The script functions, getAllCarriers among them, still import Context and the exception type from the dorvilin.lang package. The scripting runtime we ship against is Pnuts, so the functions should compile against pnuts.lang and report errors the way that runtime expects.

Right now getAllCarriers asks the server's carrier manager for every object, passing a null Filter, and returns the list. If anything fails, it wraps the exception in a DorvilinException from dorvilin.lang along with the context. The Context it receives also comes from dorvilin.lang. Since the runtime is Pnuts, I'll switch both imports to pnuts.lang and wrap failures in PnutsException(e, ctx). That keeps the same constructor shape and catch-all behaviour, so the lookup logic stays untouched.

I'm leaving the DorvilinFunctionEx base class name alone. Its execute signature probably has to accept pnuts.lang.Context too, and that still needs a check. The same import and throw swap has to go into the other function classes, including the file dialogs, station, site and route lookups, and one uses a fully qualified name inline. A test should call getAllCarriers when the server throws and confirm that a PnutsException carrying the original cause comes out.